Several names in the support-request task are misleading. The constructor's int argument is called `max`, but it is passed into the parent task's icon slot. The crash-report files are called `report2` and `report3`, which sit beside the `report` mailer field. Renaming them to say what they hold makes the crash-report step easier to read and maintain, with no change in behaviour.

The constructor of SupportRequestTask takes an int named `max` and forwards it as the third argument to the ProgressTask constructor. The sibling FileCopyTask is being renamed so that this slot is `icon`. I am following that and calling it `icon` here too. Renaming a parameter changes nothing for callers. In the crash-report step, `report2` is the crash report file at its original location under the data directory, and `report3` is where it is moved, next to the other support files. Next to `this.report`, the SupportMailer, those names read as more mail reports. I am calling them `crashFile` and `movedCrashFile`.

The logic stays exactly as it is. If the file exists, it is renamed into the support folder. On success the moved path is attached. If the rename fails, the original path in `crashReports` is attached. The existing comment already describes this. No other file needs to change for this one. A test only needs to confirm that the right path is attached in both the success and failure cases, as it is today.